Several screens, including the notes list fragment, the reminder list, the add-category screen and the signature image screen, colour their views for dark mode through the project's own `compat.ColorResolver` and `compat.DrawableResolver` helpers. These do the same job as the standard AndroidX compat lookups. Keeping a private copy means extra code to maintain and an unfamiliar API for readers. The screens should use the standard AndroidX colour and drawable lookups instead, and dark-mode appearance should stay exactly as it is.

In this fragment, the dark-mode branch guarded by `SharedPref.isDarkMode()` takes one text colour from `ColorResolver.getColor(activity, ...)`. It applies that colour to several text views and to the `database` image tint. It also loads backgrounds and the progress bar's indeterminate drawable through `DrawableResolver.getDrawable(activity, ...)`, and sets the root background colour through `ColorResolver.getColor(activity, ...)`. Light mode keeps the layout's own colours. The only thing that needs changing is where colours and drawables are resolved from. I plan to swap both helpers for `ContextCompat.getColor` and `ContextCompat.getDrawable`, which take the same context and resource id arguments.

I prefer the direct swap to adding yet another wrapper, because `ContextCompat` is the standard library and every call site passes the same pair of arguments. I keep the numeric resource ids and the casts exactly as they are, since the goal is no visible change. The catch is behaviour: I still need to check that the old resolvers really delegated to the same lookup, with the same theme handling and the same null behaviour for a missing drawable. If they did, the swap is exact.

The same change applies to the sibling screens: `ReminderListFragment`, `NoteListFragment`, `AddNewCategory` and `DrawingSignatureImageActivity`. Each one also has its import swapped. Once no caller remains, the `compat` helpers can probably be deleted, but a project-wide search should confirm that first. A test should check that in dark mode each recoloured view ends up with the expected colour and drawable, and that light mode leaves the layout's colours in this fragment unchanged.